The video-saving class imports the same logger twice. Once it is imported under its real name, `Log`, and once under a second name, `AppLog`. The calls then mix the two: the alias makes the call, and the plain name supplies the tag, as in `AppLog.info(Log.Tag.Player, ...)`. Anyone reading this has to check whether they are two different loggers. The file should refer to the logger by its one real name throughout. Logging behaviour, messages and tags must stay exactly the same. This is part of a wider effort to remove confusing import aliases across the codebase.

Right now the saver imports `com.rennovel.foundation.log.Log` twice, once plainly and once `as AppLog`. Every warn, info, debug and error call goes through `AppLog`, while the tag argument is written `Log.Tag.Player` or `Log.Tag.Util`. Both names point to the same object, so the code works. Still, every log line looks like it uses two separate logging facilities, and a reader can't rule that out without checking the imports.

The fix is to drop the aliased import and call `Log` directly everywhere. I could instead keep `AppLog` and write the tags as `AppLog.Tag...`. That would be consistent too, but it keeps an alias that adds nothing, because no other `Log` import in this file needs disambiguating. The plain import is already there, so the real name is the obvious one to keep. This matches the related cleanup elsewhere. Other files are dropping aliases such as `AppLogger` for the same logger, the renamed okhttp/okio types, the two aliases for `FlutterError`, and the Moshi aliases, all in favour of the real names.

There are a few things to check. Only the logger alias goes from this file's imports. `android.os.Bundle`, `android.provider.MediaStore` and the `java.io` imports stay, since the file still refers to other classes from those packages. Every call site in the file has to move over, or one left behind fails to compile: the missing-source warn, the output-name and dest-name info lines, the content-values info, the insert failure and success info lines, the copy error, and the final warn/debug pair. The format strings, `%s` placeholders, interpolations and tags stay exactly as they are, so log output is byte-for-byte identical.

One thing I need to verify: this file must not also import `android.util.Log`, which would clash with the foundation `Log`. Among the shown imports only the foundation `Log` appears, but a file this size deserves a quick scan to confirm. Nothing outside the file refers to the alias, because an import alias is file-local, so no other code depends on it.

Testing has little to pin down because behaviour doesn't change. The main check is that the file compiles with no unresolved `AppLog` reference. If there are existing tests around the export paths, they should still pass unchanged: the missing source file gives `ExportFailure` with `SourceFileUnExist`, a null insert URI or an exception gives `SaveToAlbumFail` with the outcome message, and success gives `ExportFinished` with the URI. If a test captures log output through the foundation logger, it should see the same levels, tags and messages as before.